The chat address list screen is always empty. The demo contact provider hands back no contacts, so the screen has nothing to show. It should list every user already stored on the phone, sorted alphabetically, with name, sex, mobile, photo and initial, so people can pick someone to chat with.

Right now getContacts in DemoContactProvider just returns a new empty ArrayList. Whatever the address list activity does with the result, it renders nothing. The data already exists locally in the users table behind DatabaseHelper.usersInfoTable. I can read it through dbManager.queryAll into UserInfo objects. Then I map each one onto a ContactEntity, filling in name, sex, mobile, id and initial. The header thumbnail path is AppConfig.baseUrl joined with the stored photo, so the image loader can fetch it.

I read from the local table and do not go to the network. That keeps this synchronous method cheap. The activity's handler thread probably calls it and posts the list back.

There are edge cases. If the database isn't open, I return an empty list rather than throwing. I sort by getSortKey in upper case so the side-bar index order holds. That assumes getSortKey never returns null, which still needs a look in ContactEntity, along with a null photo making a "…null" URL. A test should check that the order ignores case and that a closed database gives an empty list.